The two toast helpers in PlatformTools, showToast and showToastCenter, hand their work to classes with unclear names (PlatformTools$1 and PlatformTools$2). What those classes show is not defined here, and they probably do not build as ordinary source. I want both helpers to be readable and to build from plain source. showToast should show a short toast with the given text. showToastCenter should show the same short toast in the middle of the screen.

Right now both helpers cast the context to Activity and call runOnUiThread with a new PlatformTools$1 or PlatformTools$2, passing the context and the string. Nothing in this file says what those runnables do. Their names are unclear, and I can't rely on them as ordinary source classes, so the display behaviour has to be written out here. From the method names and the "center" variant, I take it that one shows a short toast and the other shows a short toast with centered gravity.

I'll add two small static nested Runnable classes at the end of PlatformTools. Each stores the context and text and builds the toast in run(). The centered one calls setGravity(Gravity.CENTER, 0, 0) before show(). I'm choosing named static nested classes over anonymous classes or lambdas. That keeps the behaviour in one readable place, with names that say what each one does. It also avoids relying on a newer language level, which this project probably doesn't assume. It matches how the GAErrorHandler in GoogleTracker is being written out as a static nested class. The file needs new imports for Gravity and Toast.

The preconditions stay as they are. The documented contract is still that context is a non-null Activity with no null check, and I'm not widening it. The runnable holds the Activity only until the UI thread runs it. A test should check three things: showToast posts a toast with the exact text and LENGTH_SHORT, showToastCenter's toast has CENTER gravity with zero offsets, and both post to the UI thread and do not show the toast directly.